In `isHostAllowed`, an empty entry in the first domain list still takes part in matching, so any host ending in a dot passes. The JSON-array list already skips empty entries. Both lists should follow the same rule: an empty entry allows nothing.

`isHostAllowed` checks the host against two sources. The first is the `domains` list; the second is a JSON array read with `optString`. The second loop guards with `TextUtils.isEmpty(domain)` before its `equals`/`endsWith` test. The first loop has no such guard. With an empty domain, `host.endsWith("." + domain)` becomes `host.endsWith(".")`, which is true for any host ending in a dot. The fix is to make both loops apply the same rule.

Adding the missing guard inline would leave two copies of the condition that could drift apart again. Instead I'll pull the rule into one private static helper, `isDomainOf`, and call it from both loops. It keeps the existing meaning: an exact match or a dot-prefixed suffix. So "foo.com" still doesn't match "evilfoo.com".

Tests should pin down that:
- an empty entry in either list rejects "example.com."
- exact and subdomain matches are still accepted
- a host that merely ends with the same letters as an allowed domain (like "evilfoo.com" against "foo.com") is still rejected